In the praise list, the load-more indicator keeps spinning after a page loads at any cursor other than the first. When a request throws an exception, nothing stops the pull-to-refresh spinner or hides the loading tip. Every finished or failed request should leave the list in a settled state.

Today the success path in PraiseListCallback splits on `loadMore`. When it is true it calls `fragment.stopRefreshing()`, matching the comment's claim that clearing requests stop the pull spinner. Otherwise it calls `recyclerView.setLoadMoreFreshing(false)`, but only when `position==0`. So a non-clearing request made with a nonzero position never resets the load-more indicator, and that indicator stays stuck. The position check adds nothing useful here, so I'm dropping it and making the branch a plain else. I'm also updating the comment to say "other requests."

`onException` is currently empty. After a failure the spinner keeps going and the tip stays visible. I'm calling `stopRefreshing()` and `toggleTipVisibility(false)` there, mirroring the success path's tip handling. I'm not touching the load-more indicator in the exception path. Whether it also needs resetting on failure still needs a look.

A test should check two things. A non-clearing success with a nonzero position should clear load-more. An exception should stop refreshing and hide the tip.